Component wiring across the store components builds its single-element delegate, contract and executor sets with `uc.s0_2`, an unclear in-house set type. These should use Guava's immutable set so the collections passed to the store factories are standard, immutable and easy to read. The same replacement applies in every component.

In DebugMenuComponent, the intent contract and the store contract are each wrapped in a `new uc.s0_2<>(...)` before being passed to DebugMenuStoreFactory. The name says nothing about behaviour. I can't tell from here whether it copies, is mutable, or how it treats equality. The same pattern recurs in FenvoLixComponent, DetailReviewComponent, BoxBottomSheetScope and the other components, so I'll replace every instance in one sweep. `ImmutableSet.of(x)` is the direct single-element equivalent and it makes immutability explicit.

I'm keeping the raw declared type and the fully qualified name. That matches the surrounding style and avoids touching imports. I'm leaving the `uc.u_2` usages, such as the `int ignored = uc.u_2.c` line, alone for now. One thing needs a check: the factory constructor parameters must accept a `Set` or `ImmutableSet` rather than `uc.s0_2` specifically. `ImmutableSet.of` also throws on a null element, so I should confirm that the provider `get()` calls never return null. A test should build each store factory and assert that it receives a one-element set containing exactly the provided contract.